The share check in the wallpaper screens test is hard to read. It builds a nullable value from a string comparison and passes it to assertNull, with a concatenated message, just to fail when the latest toast says "Error!". It should state its intent plainly: after tapping share, the latest toast must not be "Error!". The test class also carries imports it doesn't need.

Right now, after clicking btnShare in WallpaperPreviewActivity, the test checks that an ACTION_SEND intent was started. It then calls assertNull with the toast text plus " after sharing" as the message and a ternary that gives "" when the toast equals "Error!" and null otherwise. It works, but only by inversion: the null check stands in for "not equal to Error!". The reader has to decode the ternary, and on failure the report is that "" was expected to be null. The plain form is assertNotEquals("Error!", ShadowToast.getTextOfLatestToast()). On failure it reports the offending value directly.

Edge cases stay the same. If no toast was shown, getTextOfLatestToast probably returns null, which is not equal to "Error!", so the assertion passes as before. Only an exact "Error!" fails. I'll swap the static import of assertNull for assertNotEquals, since assertNull appears to have no other use here; I'll confirm the file compiles. I'll also drop the ExpandableListAdapter import, which is probably unused. The test still pins down that sharing launches ACTION_SEND without an error toast.